The login code, especially the third-party (QQ/WeChat) login path, is hard to read and maintain. Callback parameters carry meaningless names like arg0 and arg1. Locals are misleading: a Request builder result is called "requestBuilder", a form body is called "url", and the platform tag passed to third-party login is called "distincation". The third-party callback classes have awkward dollar-sign names. I want clearer, consistent naming across the login, register and reset-password flows, with no change in behaviour, so future fixes to login handling are less error-prone.

ThirdLoginActivity's QQ listener gets an untyped response in onComplete(Object arg0) and casts it to a JSONObject named jo. It reads "ret", and on 0 it pulls "openid" into openid2 and calls requestThirdLogin(openid2, "QQ"). requestThirdLogin takes a second parameter called distincation, though it is really the platform string ("QQ") that goes into the password query parameter. It then enqueues a ThirdLoginActivity$LoginCallback, whose helpers are ThirdLoginActivity$LoginCallback$ToastErrorRunnable and ...$LoginResultRunnable. Those dollar-sign names look like nested classes but are separate top-level classes, and that is confusing. The behaviour is fine. The problem is that the names don't say what things are.

I'll rename locals and parameters to match their meaning: response, json, openid, error, platform. I'll rename the callback classes to ThirdLoginCallback, ThirdLoginErrorRunnable and ThirdLoginResultRunnable and move them to matching files. I could turn them into real inner classes instead, but they reach into the activity's members (mHandler, dismissWaitDialog, saveUser), and keeping them as package-level classes changes less. In the result runnable I'll replace the literal 1 in setResult with Activity.RESULT_FIRST_USER, which has the same value. The same cleanup applies to LoginCallback, BaseLoginActivity, RegisterActivity and ResetPasswordActivity. In RegisterActivity I'll drop two findViewById lookups in submitRegistration that look unused, since getInputText fetches the fields again. I'll still check that the dropped lookups had no other use.

Nothing observable should change. The request URLs, query strings, POST bodies and result codes stay identical. A test should pin down that requestThirdLogin still builds thirdlogin?username=<openid>&password=<platform>, that a "0" response still saves the user and sets result code 1, and that a network failure still shows the internet-error toast.